The database layer's schema class refers to the SQL driver, the transacter base and the schema contract through short names such as b_2, f_2 and b_2.b_3. Every statement runs through an opaque helper, b_2.a_2.b, with a tail of positional arguments (null, 8, null) whose meaning is unclear. Nobody can tell what the class builds on or safely change the schema setup. It should build on the SQLDelight driver, transacter and schema types under their real names. It should run its statements in a readable way, and create and migrate should behave exactly as they do now.

Today HMSDatabaseImpl extends f_2 and implements HMSDatabase. It takes a driver typed b_2, and its nested Schema object implements b_2.b_3. Schema reports version 2. Its create method runs two PRAGMA statements, creates the messageDB, UserInSessionDB, userDB, reportLog and sessionDB tables, installs the hole-tracking, session-restore, membership-cleanup and last-message-time triggers, and adds four indexes. Every CREATE statement uses IF NOT EXISTS, so create can run again on an existing file. The migrate path adds server_reminds and local_reminds to sessionDB with ALTER TABLE. Each of these statements goes through b_2.a_2.b(driver, null, sql, 0, null, 8, null). It is unclear what the trailing null, 8, null mean, and that is the main reason the class is hard to read.

The driver here is a SQLDelight SqlDriver. The base class is its TransacterImpl, and the schema contract is SqlDriver.Schema. Neighbouring files in the same package are already moving to those names. The query classes get SqlDriver, Query, SqlCursor and copyOnWriteList. The newInstance and Schema extensions on KClass<HMSDatabase> now take a SqlDriver and return SqlDriver.Schema. HMSDatabase itself extends Transacter. Once those move, this class has to name the same types, or HMSDatabaseImpl(driver) in newInstance and the Schema extension no longer type-check against it.

I could keep the old names and only alias them in the imports, as the session queries file used to do with "as TransacterImpl". That only hides the problem, though, and it leaves the odd helper call in place. The cleaner route is to import SqlDriver and TransacterImpl directly, implement SqlDriver.Schema, and call driver.execute(null, sql, 0) for each statement. That passes no identifier, the SQL and zero parameters, and leaves the binder argument at its default. None of these statements bind values, so the default binder is correct. The SQL text, the statement order and the explanatory comments stay as they are, so the resulting schema does not change.

There are a few edge cases to keep in mind. The create path must still run every statement in the same order. Triggers depend on their tables already existing, and the indexes on messageDB and sessionDB need those tables first. The ALTER TABLE statements in migrate are not idempotent, since ADD COLUMN fails if the column is present. Only the call form changes there, not when they run. The lower-case table name in sessionDB versus SessionDB in the ALTER statements still works, because SQLite table names are case-insensitive.

Other parts of the class also have to line up. The constructor's driver parameter type must become SqlDriver, because the old import goes away and newInstance passes a SqlDriver. The migrate method's driver parameter probably needs the same treatment, and I still need to look at it. The query implementation classes constructed here need to accept the same driver type. Some model interfaces, such as MessageDBQueries, still refer to a_2 in their signatures, and those need a look as well.

A test should pin down several things. A fresh database created through Schema.create reports version 2 and already has server_reminds and local_reminds on sessionDB. Running create a second time on the same file succeeds. Migrating an older database to version 2 adds both columns and leaves existing rows with null reminds. The triggers should still behave as documented. With sequences 4 and 6 stored, inserting 5 clears has_hole on both 4 and 5. A deleted session reappears only when a message with a higher sequence than its max_sequence arrives. Deleting a session removes its UserInSessionDB rows.